The price loader, its result callback and the pay helpers each import the coupon discount model from a different package. The loader's result therefore does not match what the callback and helpers expect. Everyone should share one discount type so coupon pricing builds and flows through again.

Right now PriceDataLoader imports DiscountInfo from core.model.discount. ResultCallback imports it from core.model.bean, and MainChannelPayHelper, PayFlowHelper and PayMainPresenter import it from core.model.coupon. When the loader calls callback.onSuccess(info), it hands over a type the callback does not declare. The coupon types are being gathered into a single core.coupon package next to CouponBundle and CouponInfo. So I point this import there rather than picking one of the three old packages and leaving the others to follow. Under that model the flag accessor is isCouponStatus(), which probably mirrors the response field, so supportsCoupon() becomes isCouponStatus().

The branching itself does not change. A parsed response with the coupon flag set goes to onSuccess. A parsed response without it goes to onFailure carrying the DiscountInfo, and transport or parse errors still go to onError, so callers can tell a refusal apart from a failure. A test should pin down those three routes. The other callers move to the same package in step.